The playlist loading and expanding service is hard to read and maintain. Its local variables and parameters have meaningless names like str, str2, stringExtra, intExtra3 and stringArray4, and it uses bare literals where Android already has named constants: a one-day default age written as 86400000, the default intent category written as a raw string, and a shared-preferences mode of 0. I want the class cleaned up so each value says what it is and the intent is clear at a glance. Load, expand, save and error broadcasts, status persistence and cancellation must all behave exactly as they do now.

Today the service's onHandleIntent reads the LOAD extras into stringExtra and longExtra, and the EXPAND extras into intExtra through intExtra4 and stringExtra2, with the playlist id in str. The helpers take parameters named str and str2, and expandPlaylist pulls four resource arrays into stringArray through stringArray4. A reader has to trace each one back to its getStringExtra or getIntExtra key to learn what it holds. The default maximum age for a load is the literal 86400000, with a comment explaining the arithmetic. Every broadcast adds the category as the string "android.intent.category.DEFAULT". Both readStatus and putStatus open preferences with mode 0. None of this is wrong, but it obscures what is going on.

I'll rename by meaning, taking each name from the extra key or the role the value plays: fileName, maxAgeMillis, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId. The helpers broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastError, savePlaylist, broadcastPlaylistSaved and putStatus get matching parameter names, so broadcastError reads as taking a file name and a playlist id. For the literals I'll use the framework's own names: DateUtils.DAY_IN_MILLIS, Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE. They resolve to the same values, so the preference file and intent matching don't change. I'd rather use these than define constants in this class. They already exist, and they tell the reader the values are standard Android ones. The comment on the default age can shrink to "one day". That needs the DateUtils import.

There are two small structural tidies. In loadPlaylist a PlaylistStatus local is declared at the top and only used to stage a value just before updateStatus in the two catch blocks. I'll pass the status straight in and drop the local, and give the IOException catch variable the plain name e, which is fine since the catch scopes are separate. Before deleting the declaration I must make sure nothing else in that method reads or assigns it, including the branch taken when the loader is null. In expandPlaylist the code copies this.expander into a local alias after checking it and reading the four resource arrays. I'll work on the field directly.

That last change needs care. The alias captured the expander once. Reading the field several times only matches that if nothing reassigns this.expander while the method runs. The cancel path in onStartCommand probably only calls cancel on the current expander rather than replacing it, and the field is created a few lines above in the same call. Still, I want to confirm nothing else writes the field concurrently before relying on that. The comment about options, flags, metadata and extras being shared by reference stays, because that behavior doesn't change.

Everything else should stay put. That includes the extra key strings, the action strings and the order of operations, such as storing the last playlist before broadcasting. The same goes for the null-filename handling in EXPAND, where an empty name turns off saving but a null one reaches savePlaylist and becomes ERROR_SAVING, and the createLoadIntent zero-age default. isSavingOrExpanding and isLoadingOrExpanding only get a clearer local name. No other file should need edits, since every rename is private or local.

A test should check behavior, not names. A LOAD intent without a max-age extra should still treat a playlist just under a day old as fresh and one older as stale. Every broadcast should still carry the default category and the same extras, with broadcastError leaving out FILENAME or PLAYLIST_ID when they are null. readStatus should see what putStatus commits in the same preferences file. NOT_FOUND and ERROR_LOADING should still be reported from the two catch paths. An expand should produce a playlist whose options, flags, metadata and extras are the same references as the source's.